The USB output routing test doesn't test what a user sees. It wires up its own connection manager, hands USB intents straight to the service's receiver, and re-reads the route itself. It can pass even if the real screen never updates. What I want is a test that covers jobs 15 and 16 through the actual main screen:
- Start a song from the library and check the player's output button.
- Plug in a USB DAC: playback pauses, and once the system routes audio there the button names the DAC.
- Pause and resume the screen: the button still names the DAC.
- Unplug the DAC: the button goes back to the phone speaker.

Today the test builds a ConnectionManagerImpl in a static helper that copies how Devices1DepsImpl assembles it: the routing strategy, an AudioDeviceManagerImpl, and a BluetoothActiveDeviceInfo built on an ActiveRouteFinderImpl and a SilencePlayerImpl. It attaches a listener that records "type name" strings and calls onStart. It starts playback through the media controller by media ID. It passes attach and detach intents directly to host.service.usbReceiver.onReceive. Then it calls requestMediaRoute itself, with a comment saying the output button does this on resume. The assertion is on a string like "DEVICE_USB Studio DAC".

Each of these shortcuts covers up a way the real app could break. The helper can drift from what the screen actually builds. Calling onReceive directly skips the question of whether the receiver is registered for those actions. Calling requestMediaRoute by hand assumes the screen makes that call on resume. And the string from the listener is not the label the user reads. So I'll drive MainActivity instead. I start it through the host and go to the music tab. I tap the "Songs" row, then "Morning Light", and wait for STATE_PLAYING. From then on I read the TextView with id audioSourceButton, and before any USB event it should say "Phone Speaker".

For the USB events I'll use host.app.sendBroadcast with ACTION_USB_DEVICE_ATTACHED and the existing usbDac("Studio DAC") device. That only works if the service's receiver is really registered, which is part of what the test should prove. Detach uses the same path. The attach has to pause playback, so I wait for STATE_PAUSED.

The hard part is the route change. In this host, Android's audio service never tells the framework MediaRouter that the main output moved to USB. So the button has nothing that would make it change. I could keep calling requestMediaRoute by hand, but that is exactly the shortcut I'm removing. Instead I'll mimic what the audio service reports. By reflection I build an android.media.AudioRoutesInfo, set its mainType, and pass it to updateAudioRoutes on MediaRouter's static sStatic field. Two constants cover the types I need: speaker as 0 and USB as 1 << 4. This relies on hidden framework members. If a Robolectric SDK lacks them, the test fails loudly rather than silently, which I accept. I'll note in a comment why the injection is needed.

Timing needs care. The button updates asynchronously, so I wait for "Studio DAC" with Await.until rather than asserting right away. Then I run screen.pause().resume() and play the looper for 100 ms. After that the label must still be "Studio DAC", since re-reading the route on resume must not fall back to the speaker. After the detach broadcast I play 100 ms so it gets delivered. Only then do I report the speaker route and wait for "Phone Speaker". Reporting the route before the detach is processed would test the wrong order.

Around the test, a few things go. The connection-manager helper and the imports it needs (AudioDeviceManagerImpl and the Bluetooth active-device classes) are no longer used. The MediaBrowserCompat and List imports go too. I'll use the shared Await helper, which now also holds the uncaught-error list MusicTestHost used to keep. I still need to check that MusicTestHost provides what the test calls: startMainScreen, musicTab, tapRow, homeRows, shownList and a static play. The test name and doc comment should say it covers jobs 15 and 16 and that it checks the output button, not a listener. What it pins down:
- Playback pauses on attach.
- The exact labels "Phone Speaker" and "Studio DAC".
- The label survives a pause and resume of the screen.
- The label returns to the speaker after detach.